Applying the slms.s3.endpoint system property to the S3 client after TransferUtility setup is done twice, in two different ways. One is a private helper in viewimages and the other an inline one-liner in LeadsActivity. The behaviour should stay the same but live in one shared place, so the ordering rule can't drift between screens.

Right now viewimages has a private useS3EndpointSetting() that reads System.getProperty("slms.s3.endpoint") and calls setEndpoint on its s3Client field when the property is non-null. LeadsActivity does the same inline after build(), calling getProperty twice. Both must run after TransferUtility's build(), because build() resets the endpoint through setRegion. Keeping two copies means a third caller could easily apply the setting too early. I'll move the helper into Utility as a static method that takes the AmazonS3Client as a parameter, since a static utility has no access to an activity field. That needs the AmazonS3Client import, and the javadoc about ordering moves with it.

Then I'll replace the call sites in viewimages' upload and download paths and in LeadsActivity, and delete the private method. Other activities that build a TransferUtility probably deserve a look too. The null check has to stay so an unset property leaves the region-derived endpoint untouched. A test should pin that, and also that a set property overrides the endpoint even when called after build().